The model classes for message attachments, messages, quarterly usage and place snippets call their null-check helper and take their creator constructor marker through types with opaque names. A reader cannot tell what these calls do without opening the helper itself. I want every one of these references to use names that say what the type is: an argument and return-value null check, and a default-constructor marker. Behaviour must not change at all. This matters because the checks appear on nearly every parsing and parcelling path, and unclear names there slow down review and debugging.

In this attachment class, every entry point guards its inputs through `e_2` from package `t6`. The setters `setFileName` and `setLabel` call `e_2.h(str, "<set-?>")`. `writeToParcel`, `fromMediaItem` and `createFromParcel` call `e_2.h` on their parameter and pass the parameter name. The JSON parsing loop calls `e_2.g` on each `optJSONObject` and `optString` result, and passes a string that spells out the expression that produced the value. So `h` looks like a parameter null check and `g` like a check on a value returned by a call, and each message names what was null. `AttachmentCreator` also takes a `ti.a_2` parameter that it never uses, so it is only there to tell constructors apart.

The problem is only about names. `e_2`, `a_2`, `t6` and `ti` say nothing about their purpose. The same pattern repeats in `Message.parse`, in `QuarterlyUsage` and its creator, and in `PlaceSnippet`'s `SnippetCreator`, where `CREATOR` is built with `new SnippetCreator(null)`. Anyone reading a parcel or JSON path has to stop and look these types up. I will point every call at `checks.Preconditions`, keeping the same `h` and `g` methods and the same message strings. The marker parameters will become `kotlin.jvm.internal.DefaultConstructorMarker`.

I could replace the checks with `Objects.requireNonNull`, or drop the `g` checks on `optString`, which in practice does not return null. Either choice changes which exception is thrown, and changes the message text, for callers that may depend on it today. It would also turn a naming cleanup into a behaviour change spread across many files. Keeping the method names and the arguments exactly as they are keeps the change mechanical and easy to review.

The edge cases come from keeping things exactly as they are. The creator constructors are called with `null` for the marker, so the new parameter type must still accept null, and every `new XCreator(null)` call site must still compile without ambiguity. I need to confirm that `checks.Preconditions` really exposes `h` and `g` with the same signatures and the same behaviour as `e_2`. I also need to confirm that `DefaultConstructorMarker` is on the classpath. Both still need a look. The parcel field order in `writeToParcel` and `createFromParcel` must stay exactly as it is. `messageDetailId` still is not written, so it still comes back empty after a round trip. The label is still the trimmed `buildFileUrl(..., "Notification")` result, while `fileName` keeps the raw name.

Other files change too. `Message`, `QuarterlyUsage` and `PlaceSnippet` get the same edits, and any other class that imports `t6.e_2` or `ti.a_2` probably needs them as well. I will search the project for the old names so that none remain. Fully qualified uses like `t6.e_2.h(...)` in `PlaceSnippet` are easy to miss in a search for imports.

Tests should show that nothing observable changed. Passing null to a setter, to `writeToParcel` or to `createFromParcel` should still fail with the parameter name in the message. A parcel round trip of an `Attachment` should keep every written field and leave `messageDetailId` empty. Parsing a JSON array should still set `fileName` to the raw `AttachmentName` and the label to the built URL. `fromMediaItem` should still map media type 1 to 1, 2 to 2 and anything else to 4. On the other models, `QuarterlyUsage.fromJson` should still give a duration of 0 when `Duration` is missing, and `PlaceSnippet` should still read the row number from `rn`.